The garage list test fails when a garage's score is not a multiple of half a star. It compares the RatingBar value to the parsed score within 0.01, but the star bar shows half-star steps. The check should allow for that rounding and still catch a wrong rating.

Right now the test reads the first adapter item's score from KSXC_GarageInfoBean and parses it to a float. It clamps that value below at 1 with Math.max and asserts it equals the ksxc_star RatingBar's getRating() within 0.01. A RatingBar that steps by half stars snaps its rating to the nearest 0.5. A score like 4.3 then shows as 4.5 and the assertion breaks, even though the row is drawn correctly. The test is assuming the bar holds the exact score, and it doesn't.

I could compute the expected value by rounding to the nearest half myself. That ties the test to one rounding rule, and how ties at .25 break probably depends on the widget. A tolerance of 0.25 is exactly the most snapping can move the value, so it accepts any half-step rounding. It still fails if the bar shows a different star count or ignores the minimum of 1. I'm adding a short comment so the wider delta doesn't look arbitrary.